The receive-record chart's left axis always stops at 15. When an hour has more than 15 triggers, its point rises above the top of the chart and the real value can't be read. The axis should grow to show the largest hourly count, and keep 15 as the top when every count is lower.

The chart setup pins leftAxis to a minimum of 0 and a fixed maximum of 15, with granularity 1. setChartData builds one "所有" line from countArr, one Entry per index, and never touches the axis again. Any count above 15 therefore sits above the visible range and gets clipped. The fixed 15 probably exists so that quiet days don't produce a squashed, auto-scaled axis. So I want to keep 15 as a floor, not drop the maximum and let auto-scaling take over.

While building the entries I'll track the running max of countArr, starting from 15f. Then I'll set chart.getAxisLeft().setAxisMaximum to that value before the data set is created. An empty countArr leaves the max at 15. The setup comment needs to say that 15 is only the initial upper value. A test should confirm that all counts at or below 15 keep the axis at 15, and that a count of, say, 20 raises the maximum to exactly 20.